The chat group info presenter is written against names that do not match the libraries it uses. It refers to the JSON and lifecycle types through short, unclear names, and it overrides request callback hooks with names that differ from the shared HTTP callback class, so it does not line up with Gson, rxlifecycle3 or the current callback contract. It should use Gson's JsonElement and rxlifecycle3's LifecycleProvider, and override the callback methods under their current names. Every request must behave exactly as it does now, so the presenter builds and reads clearly alongside the other presenters being brought into line.

Right now ChatGroupInfoPresenter stores a lifecycle provider typed as `com.trello.rxlifecycle3.b_2` and takes the same type in its constructor. Each request builds an anonymous `RHttpCallback` that overrides `receiveData`, `parseResponse(l response)`, `handleSuccess` and `handleError`, where `l` is imported from `com.google.a`. Most callbacks return null from `parseResponse`. The group info request is the exception: it returns `CommandFactory.fromJson(response, ChatGroupBean.class)`. These names are unclear, and they do not match Gson's public `JsonElement` or rxlifecycle3's `LifecycleProvider`.

The sibling presenters, CharsGroupPresenter, DataWebsitePresenter and CreateCharsGroupPresenter, are moving to `JsonElement`, `LifecycleProvider` and the callback hooks `onCancel`, `parseData`, `onSuccess` and `onError`. They parse through `CommandFactory.fromJsonElement` plus a cast, or through `fromJsonElementList` for lists. If this presenter keeps the old names, its overrides no longer match what `RHttpCallback` expects. Before relying on those four hooks I still need to check that `RHttpCallback` declares exactly them with these signatures.

I am treating this as a straight rename and not putting an adapter in between. I could write a bridging subclass that forwards the old hook names to the new ones, but then every presenter carries two vocabularies, and Java has no type alias that would let `b_2` or `l` survive as readable names. For parsing the group info reply I follow the same pattern as the other presenters: `(ChatGroupBean) CommandFactory.fromJsonElement(response, ChatGroupBean.class)`. The cast suggests `fromJsonElement` does not return the bean type directly, and keeping the form identical across presenters is better than having this one file go its own way.

Behaviour has to stay exactly as it is. The `String` callbacks still return null from `parseData` and ignore their argument in `onSuccess`. `onCancel` stays empty in every callback here; in some of the other presenters' callbacks that hook hides the loading indicator, but this file never showed one. The member callback still hands back the `members` list it was given on success, and on error it still passes null cast to `ArrayList<ChatGroupMemberBean>` so the call resolves to the right overload. The name update still passes `visible` on both outcomes. Failure paths that report false still report it before calling `showError`. The loading, quit, disband, members and name update callbacks still call `getView()` without an `isViewAttached` check. The group info and final callbacks keep their checks. I am not touching any of that in a rename.

Comments that mention `handleSuccess` need to use the new name so they stay accurate. Outside this file, anything that constructs the presenter has to pass something typed as `LifecycleProvider`. `ChatGroupBiz` receives this provider, and its method signatures probably need the same type. I still need to check those, and the activities or fragments that create the presenter, so everything compiles together. The `com.google.a.l` import goes away in favour of `com.google.gson.JsonElement`.

The first check is that the project builds. For behaviour, a test with a mocked `IChatGroupInfoView` should drive each callback's `onSuccess` and `onError` and confirm the view calls and their order: false before `showError`, `visible` passed through on both name update outcomes, and the original members list echoed back on success. A `parseData` test should feed a `JsonElement` holding a group object and check that a `ChatGroupBean` with the expected fields comes out. It should also confirm the `String` callbacks still return null.